The card engine's amount-limit check gives wrong results. It compares the engine's limited amount against the transaction's access-type value instead of the amount actually being paid. So amountLimited can be set when it should not be, and missed when it should be. The flag must reflect whether the transaction amount reaches the limit.

Right now checkAmountLimit formats the engine's getLimitedAmout value and does nothing further if that yields null. Otherwise it stores the parsed limit in businessData.amount. It then parses FormatUtil.formatAmount of transaction.getAccessType() and sets config.amountLimited to whether that number is at least the limit. The access type isn't a monetary value, so the comparison is meaningless. If formatAmount hands back null for it, Float.parseFloat probably throws. The fix is to use transaction.getTxnAmount() as the compared value and keep the same formatting, the same >= comparison and the same null-limit behavior. I also update the doc comment to match.

A few edge cases need a look. A txn amount exactly equal to the limit should set the flag to true. If getTxnAmount comes back null or unformattable, parseFloat could still fail, so I want to check what formatAmount returns there. Tests should cover three cases: amounts below, equal to and above the limit give false, true, true; a null limit leaves amountLimited unchanged; and the access type no longer affects the result.